The button lambdas in ChatButtonsLambda get their composer through J.p_2.a(...) and then call methods named B() and P(). Those names say nothing about what the code does. A reader cannot tell that the guard means "skip when nothing changed" without looking elsewhere.

I want every mode here to work with the standard androidx.compose.runtime.Composer and its named skipping calls, as the sibling UI classes in the project do. Drawing and skipping behaviour must stay exactly the same, so the file reads like ordinary Compose code again.

Today each branch of the mode switch follows the same pattern. There are explicit cases for modes 0 through 5 and a default. Each one passes p1 through J.p_2.a to get a composer. It then checks whether the low two bits of p2 equal 2 and composer.B() holds. If both are true it calls composer.P() and draws nothing. Otherwise it draws:

- Mode 0 calls G.k0_2.c with its own trailing pair, 196608 and 30.
- Modes 1 to 5 call G.k0_2.d with a different label lambda and the pair 805306368 and 510. Those lambdas come from ButtonLambdaCache or MenuLambdaCache.
- The default branch uses MenuLambdaCache.Lambda1. The comments say it uses G.k0_2.c, like mode 0.

The logic is fine. The problem is purely that B, P and the J.p_2 type are opaque. Other composable classes are being moved to the real Composer API at the same time, and this file should match them.

The fix is mechanical. I treat p1 as a Composer directly with a cast and add the androidx.compose.runtime.Composer import. B() becomes getSkipping() and P() becomes skipToGroupEnd(), which is what the guard pattern means in Compose.

I could keep J.p_2.a as a helper and only rename the methods. But a wrapper that, as far as I can tell, just casts adds indirection for no benefit, and the sibling files use a plain cast. Before committing I still need to confirm that J.p_2.a really does nothing beyond a cast, such as null handling or unwrapping. If it does more, a bare cast would change behaviour.

The call sites into G.k0_2.c and G.k0_2.d pass the composer variable along. Their parameter type has to accept a Composer, so I need to check those signatures; they probably take the same type that J.p_2 stood for. I keep everything else untouched:

- the bit mask and the comparison against 2
- the content argument
- each label lambda
- each trailing number pair with its call

The existing comment already warns that those pairs belong to their calls. I only reword the comment in mode 0 so it names getSkipping() and skipToGroupEnd() instead of B() and P(). The comment about the default branch using MenuLambdaCache.Lambda1 stays accurate.

Edge cases are few. If p1 were ever not a Composer, the cast would now throw at this point rather than inside the helper. That only matters if the helper tolerated other inputs, which is the same check as above. The skip guard must remain a logical AND with the bit test first, so getSkipping() is not consulted when the bits are not 2. That ordering stays as it is.

Beyond this file, the other M1.e_2 and Function implementations that still use J.p_2 need the same treatment, so the project ends up consistent:

- settings content
- call screen content
- chat content
- section headers
- the security code screen

Any remaining references to J.p_2 in those classes should be searched for afterwards.

A test should pin down the two paths for each mode. When the changed value's low two bits are 2 and the composer reports skipping, only skipToGroupEnd runs and nothing is emitted. Otherwise the expected button function is called:

- G.k0_2.c for mode 0 and unlisted modes
- G.k0_2.d for modes 1 to 5
- each with the right label lambda and unchanged flag pair

A compose UI test rendering each mode and comparing output before and after would also catch accidental swaps.